On the find-members card stack, a member whose name or country has a comma in it shows up wrong. A name like "Brooks, Dana" is cut to "Brooks", and the country, age and member id are read from the wrong part of the card. Swiping yes then sends the friend request to the wrong member, or to a piece of a name. Also, when the cards view is built again by the same fragment, each member shows up more than once. Each card should show the full name and country, and yes should request the right member. Rebuilding the view should show each member exactly once.

Today each card in `classes` is a `Pair` whose first part joins user_name, id, country and age with commas, and whose second part is the avatar URL. Everything that reads a card splits that string on "," and picks fields by position. The adapter's view takes index 0 as the name, 1 as the id for the text and image tags, 2 as the country, and 3 as the age, which also decides whether a comma follows the name. `onRightCardExit` takes index 1 as the user id for `sendFriendReq`. Both the name and the country come from the server as free text, so a comma in either moves every later field. For "Brooks, Dana", index 1 becomes " Dana", and "Dana" is sent as the id. A country like "Korea, Republic Of" breaks the age position the same way.

One fix would be to escape commas when building the string, or to swap the Pair for a small class with named fields. Escaping is fragile, because every reader would have to unescape. A new class touches the adapter type and more code than the bug needs. The least disruptive fix is a separator that a name or country does not hold. A line break fits, since these are single-line display fields. So I build the string with "\n" where the member data is turned into cards, and every reader splits on "\n". The positions stay the same, so the index 1 id, the index 3 age check and the trims all keep working. I also update the class comment that documents the format, and the example in the right-swipe comment.

Every split site has to move together: the name, the age test, both tag pairs in each branch, the country, the age text, and the right-swipe handler. If any one of them still splits on a comma, a name with a comma breaks that field again. Age keeps its trailing space and country presumably keeps its own padding, and trim removes both. A name with a comma now shows whole, followed by the comma that signals an age, so "Brooks, Dana,".

The second problem is duplicates. In the view-creation path, `al` is reset but `classes` is a field that is never cleared. It is probably refilled from `Constant.match_data1` when the data is already cached. So when the same fragment instance builds its view again, for example after detach and attach, the new cards are appended to the old ones. Clearing `classes` at the start of that path, next to the `al` reset, makes each rebuilt view start empty. I should check that the adapter is handed this same list afterward, so the clear shows up and nothing else holds stale entries.

One edge case remains. A name or country that itself holds a line break would still shift the fields. That seems unlikely for these server fields, and the class comment states the assumption.

Tests should pin down both cases. The first gives a member a name with a comma and a country with a comma, then checks that the top card shows "Brooks, Dana," and the full country. It then taps yes and checks that the request goes to that member's real id. The second detaches and reattaches the members fragment and checks that the card list holds each member exactly once, in the original order.